AsyncWorker cannot serve as a real base for background jobs. It has a no-argument constructor, it ignores the context and parameters passed to it, and its input-data accessor only throws. Workers such as BackgroundTaskWorker need a proper base that keeps what the job was started with and exposes the application context. Every worker should be required to say how its work starts and report completion.

Today AsyncWorker is a bare placeholder. It has a public Object params field, a no-arg constructor, and a (Context, WorkerParameters) constructor that drops both arguments. getInputData throws UnsupportedOperationException. It also imports BackgroundTaskWorker, which is backwards for a base class. Because of this, a subclass like BackgroundTaskWorker cannot pass its context and parameters up the chain, and there is no contract for running the work.

I'll make AsyncWorker abstract. It gets a single constructor that stores the context in a protected final field and the WorkerParameters in a public final field, plus getApplicationContext, which delegates to the stored context. Its abstract startWork returns a ListenableFuture, which fits AsyncTasks.submit now returning a future. I'm dropping the no-arg constructor and getInputData, so any caller of either needs a look. BackgroundTaskWorker has to call super(context, params) and override startWork. A test should check that params and getApplicationContext reflect the constructor arguments.